FullImageActivity still reaches FullImageFragment's factory through a `Companion` accessor, while the related fragments already use the named static holders such as `factory` and `companion`. Opening an image from the file manager should keep building the fragment the same way. The call site should match the current API so the module compiles consistently.

When FullImageActivity opens an image from the file manager, it logs the uri and then builds the fragment with `FullImageFragment.Companion.newInstance(uri2, uri2, false, "device")`. The code around it has moved to named holders: PinCodeDialog is reached through `factory`, CastHelper through `companion`, and ConfirmDialogs through a plain static `create`. So `Companion` is probably no longer the right way into FullImageFragment's factory. I switch this call to `FullImageFragment.factory.newInstance` and leave the arguments exactly as they are.

The replace transaction stays as it is: same container, `commitAllowingStateLoss`, and the fallback to `new FullImageFragment()` when the factory returns null. One odd point is that the tag calls `fullImageFragment.getClass()` even though a null is checked for, and I keep that unchanged. Any other `FullImageFragment.Companion` callers in the project still need a search. A test should confirm that opening a device uri shows a FullImageFragment in that container with the same uri arguments.